In NoticeListActivity.refreshUpdateStatus, the local variables are still named `news` and `news1`, though they hold NoticeEntity notices. The names mislead anyone reading or maintaining the method. They should describe what they hold, and behavior must stay exactly the same.

refreshUpdateStatus gets the adapter's list through noticeAdapter.getData() and walks it by index. It compares each entry's id to noticeEntity.id with equalsIgnoreCase. On the first match it either sets readFlag to 1 and records the position (status 0), or removes the row from the list (status 1), then breaks. The list is called `news` and each element `news1`. These names probably come from a news screen this code was based on. They don't fit a list of NoticeEntity, and `news1` looks like a counter rather than a single item.

I'll rename the list to `notices` and the element to `notice`. Nothing else changes: the loop bounds, the cached `len`, the matching rule and both status branches stay as they are. Both names are local, so no other file is affected, and I only need to check that `notice` doesn't clash with another local or field in the method. No new test is needed, though existing tests of the read and delete paths should still pass unchanged.